The chat type list screen has two problems. A malformed server reply makes the background load throw, so no result is delivered and the progress dialog probably stays up. The loaded list is also swapped in from the background thread, so a tap can read a different list than the one on screen. An unreadable reply should leave the screen empty, and taps should always match the visible list.

Right now the worker thread parses the reply with Gson and assigns the result straight to the field mList. It then sends WHAT_LOAD_DATA, and the handler passes mList to the adapter. So the field changes on the worker thread while the main thread may still be drawing the old adapter contents. An item click that reads mList can land on the new list before the adapter shows it. On top of that, gson.fromJson throws JsonSyntaxException on bad input. That throw kills the runnable before any message is sent, so hideNetReqDialog in the handler never runs.

I'd rather not add locking. Instead, the parsed list travels as the message's obj, and the handler assigns mList on the main thread right before setmList and notifyDataSetChanged. That way the field and the adapter change together. The parse is wrapped to catch JsonSyntaxException and leave the list null, and the message still goes out, so the dialog is dismissed. A null list then reaches setmList and the click path. I still need to check that the adapter's count and the click handler cope with null. A test should feed malformed JSON and confirm the dialog closes without a crash. It should also confirm that a click after a good load reads the row the adapter shows.